The HouseOwnerApi interface, which creates house owners and applies and approves or refuses owner examinations, declares its return type and Retrofit annotations with unclear one-letter names (z, p, i, s, a_2) instead of the standard RxJava and Retrofit types. That makes the HTTP verb, header, body and path bindings hard to read or check, and ties the code to names the standard libraries do not provide. The interface should use the normal RxJava and Retrofit names, with endpoints and behaviour unchanged, consistent with the other API interfaces.

HouseOwnerApi returns io.reactivex.z everywhere. Its methods carry the annotations retrofit2.q.p, i, s and a_2. From how they are used, p sits on the endpoint path, i("token") takes the token string, s names the placeholders such as {houseOwnerId}, and a_2 marks the JSONObject payload. That reads most plausibly as PUT, Header, Path and Body, with z as Observable. The same names appear across sibling interfaces: ApplyApi's createApply hits the same "/pms/api/v1/applies" path with the same p/i/a_2 pattern, and DoorApi uses f for a GET-style lookup. So I convert all of these interfaces together, not this one alone.

Java has no import aliasing, so the only clean fix is to change the imports and every annotation and return type to the real Retrofit and RxJava classes. I keep each file's existing style. This file uses single-type imports, so it imports Body, Header, PUT and Path from retrofit2.http. Files that wrote fully qualified annotations inline keep that form with the new package. Everything else stays exactly as it is: the path strings, the "token" header key, the "houseOwnerId" placeholder name, the String parameter types, and the mix of Response<Integer> for the two create calls and raw Response for the two examine calls.

The other interfaces need the same treatment, including the POST and DELETE cases in SignUpApi and UserFaceApi. Callers should only need a look to confirm they subscribe to an Observable. A test should build the interface with Retrofit against a mock server. For each method it should check the HTTP method is PUT, the token header is sent, the JSON body is serialized for the two create calls, and houseOwnerId is substituted into both updateExamine paths.